On the level select screen, scrolling the gallery by more than one slot at a time leaves earlier slots highlighted. Several levels can then look selected at once. Only the selected slot should stay lit, however far the selection moves, so the screen shows which level will start.

The selection handler in SelectLvActivity gives the chosen slot ui_00 and its num_d image. It then resets only that slot's two neighbours, with wrap-around, to ui_0 and num_a. A step of one is fine. A fling or setSelection that jumps further leaves the old slot showing ui_00, because it was never a neighbour of the new one. The more direct fix is to put every one of the ten slots back to the plain look first and then highlight the selected one. The num_a1 to num_aa drawables probably sit in a row, so num_a1 + i gives each slot's image and two small arrays of the ImageViews let one loop do it. Tracking the previous slot would also work, but it adds state that can get out of sync. Resetting all ten is cheap.

The same bug is in both the 320 and 480 SelectLvActivity, so both get the loop. The Select320 test should jump four slots with setSelection(20005), let the main looper run, and check three things. Slot 2's arc is back to ui_0, its number is back to num_a2, and slot 6 alone is ui_00.